The registration string lambdas are hard to read and maintain because they are written against opaque, unclear names: the class implements an interface called k8.d_2, the entry point is h, the composer is typed as u0.o_2, and groups are opened and closed with Q(...) and p(false). Nobody can tell at a glance what these calls do or whether a formatted case balances its group. I want this class, and its sibling composable lambdas, to use the standard Kotlin function interface and the Compose runtime Composer API by their usual names. Behaviour, group keys and resource ids must not change.

RegistrationStrings holds twenty shared string-producing lambdas, selected by variant in a switch inside h(Object, Object). Every case casts the first argument to u0.o_2, reads the second argument as an int and ignores it. The plain cases hand off to HashUtils.groupedStringResource with a per-case group key and resource id. The formatted cases (1, 3, 5, 8, 11, 14) build a one-element args array, call composer.Q(key), resolve string 2131820580 into args[0], format their own resource, call composer.p(false), and only then return. The default branch covers variant 19 and any value no case matches.

The problem is readability, not behaviour. Names like k8.d_2, h, u0.o_2, Q and p say nothing about what they are, so a reviewer has to trace every call to learn that Q opens a replaceable group and p(false) closes it. That makes the group discipline the comments warn about, no early return before the group closes, hard to check. The sibling classes share the same pattern: RegistrationActionLambda, QrCodeContent and RegistrationContent all implement k8.d_2, take k8.b_2 callbacks and use x, K, f, G, a0 and u0.l_2.a around remember blocks.

I'm going to express these directly in standard terms. The class implements kotlin.jvm.functions.Function2 and overrides invoke, the composer is androidx.compose.runtime.Composer, Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. The other option the code hints at is keeping the short names and adding explanatory comments or thin wrappers. That keeps two vocabularies alive and still makes every reader translate, so I'm dropping it. Using Function2 also means callers can treat these lambdas as ordinary two-argument functions without knowing about a separate interface.

The mapping has to be exact for the code to stay correct. I'm mapping p(false) to endReplaceGroup() because every Q in this file is paired with one p(false), and the sibling files use the same pairing around their remember blocks. The group keys (1356351263, 33172317, -628417156 and so on) and every resource id stay as they are. So does the order within the formatted cases: open the group, resolve the argument, format, close, return. The groupedStringResource calls keep their arguments unchanged, and only the composer's declared type changes. The default branch still catches 19 and every unmatched value, negatives included. One comment in case 1 still says the group is closed "with p(false)", so I should reword it to match the new call.

Across the project the same renaming has to be applied consistently. In the siblings, k8.b_2 becomes Function1 and k8.a_2 becomes Function0. Calls x, K, f, G and a0 become getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, u0.l_2.a becomes Composer.Companion.getEmpty(), and X7.A_2.a becomes Unit.INSTANCE. The C0.e_2.c wrapper becomes rememberComposableLambda, which needs its extra arguments. HashUtils.groupedStringResource and UiResources.stringResource / formattedStringResource probably declare their composer parameter with the old type too. Those still need a look so the calls here compile against Composer.

A test should pin down that each variant, 0 through 18 plus the default, returns the same string as before for a given composer and locale. It should also check that the formatted variants leave the composer's group stack balanced after invoke returns. Beyond that, the class should be usable wherever a Function2 is expected, and an out-of-range variant such as a negative number should still fall through to the default resource 2131821431.